ApiConnection throws exceptions and maps isolation levels using bare numbers. Examples are dbexcpException(25419), (2003) and (25407), and a JDBC level table written as { 8, 4, 1, 2 }. A reader cannot tell what any of these mean without looking them up elsewhere, and a mistyped code would go unnoticed. The same cleanup is happening across the API package. I want this class to refer to error codes and JDBC isolation levels by their names, so the intent is readable and matches the rest of the code. Behaviour, including the codes thrown and the levels returned, must stay exactly as it is.

Right now ApiConnection throws dbexcpException with literal codes in three places. When NetworkHost.exists fails with an IOException it throws 25419. When checkConnection finds no session, or finds that shutdown was called on the database, it throws 2003. When execute sees an INSERT, DELETE or UPDATE (command ids 2 to 4) inside a read-only transaction it throws 25407. JDBC_LEVELS holds 8, 4, 1, 2. Its comment explains the order, but the numbers themselves are opaque. The other files in this cleanup already use the named constants from dbexcpConstants and java.sql.Types, so this class should follow suit.

The table order matters. Internal level 1 is serializable, 2 repeatable read, 3 read uncommitted and 4 read committed. So the entries must be TRANSACTION_SERIALIZABLE, TRANSACTION_REPEATABLE_READ, TRANSACTION_READ_UNCOMMITTED and TRANSACTION_READ_COMMITTED, in that order, and those map to 8, 4, 1 and 2. For the error codes I plan to use dbexcpIOException, dbexcpNoConnectionExists and dbexcpITSReadOnlySQLX. I still need to confirm in dbexcpConstants that they carry the values 25419, 2003 and 25407, because a wrong pick would quietly change the SQLSTATE or message a client sees. I'll import dbexcpConstants and qualify each use, rather than make the class implement the interface as RowValues does. ApiConnection isn't a constants consumer otherwise, and implementing it would bring the whole namespace into scope. The command-id range check uses 2 and 4 with no constant I know of, so I'll leave it as it is.

Nothing else in this class needs to change. A test should pin the values down. It should assert that each JDBC level maps to the same JDBC value as before, that checkConnection on a closed session raises code 2003, and that an UPDATE in a read-only transaction raises 25407.